The message boxes built for the query and admin communication pools get their type from bare numbers (2 for query, 4 for admin), and this happens in two separate initialization paths. Nothing ties those numbers to the session flag values they are meant to match, so a reader cannot tell what they mean. If the flags ever change, the boxes would quietly get the wrong type. The boxes should take their type from the session flag definitions so the link is explicit.

In both places where ComCommon fills comMsgBoxes, once for the query pool (offered to queryPO) and once for the admin pool (added to adminPO), each ComMsgBox gets setType(2) or setType(4). These literals probably match the query and admin flag bits that Session defines, but that is an inference. If Session keeps its own values and they ever drift from these literals, pooled boxes would report a type that no longer matches the session flags. The fix is to use Session.FLAGS_QUERY_COM and Session.FLAGS_ADMIN_COM in all four setType calls. I still need to confirm those constants exist, are accessible from this class, and currently equal 2 and 4, so behaviour does not change.

I could add local constants in ComCommon, but that would create a second source of truth, which is the very problem I want to remove. Behaviour should be identical, including the errExit(30) and errExit(31) paths and the loop bounds from getQueryComConcurrency and getAdminComConcurrency. It is worth a quick check for other bare type literals near ComMsgBox.getType comparisons. A test should initialize the pools and assert that every box taken from queryPO has the query flag type and every admin box has the admin flag type, in both initialization paths.